The presenter parameters for the apply (match) list are named status, page and size. The request actually sends a province/category id and a page number under the API's pid, pageNo and pageSize query names. Rename the parameters so anyone reading the presenter can tell which value goes where without tracing the HTTP call.

ApplyListPresenter.loadApplyList takes (String status, int page, int size) and hands them straight to getMatchList, which binds them to the "pid", "pageNo" and "pageSize" query parameters. The interface in ApplyList declares the same method as (String id, int apply, int pageNumber), so the two ends disagree with each other and with the API. page and the page size are both ints, so a swapped call still compiles. Misleading names like status and apply make that mix-up more likely.

I'm renaming rather than adding wrapper types, because this sweep is about naming across the contracts. It also covers the ApiService parameters, PublicityMore, Search and others. I'll use pid, page and pageSize in the presenter, in the interface and in its doc comment, and update the presenter's javadoc to match. Behaviour does not change: the values still pass through untouched and no user id is sent. Call sites in the views probably need a look to confirm they pass the id first, then the page, then the size.